Several Compose UI classes in this file are imported from short, ad-hoc packages such as foundation, layout, measure, metrics, node, spacer and ui2. Those names do not match where the Compose libraries actually place these types, so the references are ambiguous and probably do not resolve against the real androidx.compose artifacts. I want every such standard Compose type to be referenced from its proper androidx.compose package, consistently with the other screens being updated alongside it. This keeps the code building against the real libraries and makes it clear which classes come from Compose itself and which are app-specific helpers.

The file currently imports ClickableKt and ScrollState from foundation. It takes Arrangement, BoxKt, ColumnKt, RowKt and SizeKt from layout, and LayoutKt and MeasurePolicy from measure. Density and LayoutDirection come from metrics, ComposeUiNode and LayoutNode from node, SpacerKt from spacer, and Alignment, ComposedModifierKt and Modifier from ui2. These are all standard Compose types. Each has a known home: androidx.compose.foundation, androidx.compose.foundation.layout (including SpacerKt), androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui. Sibling files are being moved to those same packages, so this file should follow the same mapping.

Not every import in these packages is a Compose type, and that is the main edge case. Some entries share a short package with Compose types but are project helpers: layout.ComposeSupport, layout.NodeUpdates and ui2.Alignments. I leave those where they are and only retarget the names that Compose actually defines. Moving them blindly would break the build.

I keep to import statements rather than rewriting call sites with fully qualified names. Because the simple names stay the same, the body of the file should compile unchanged. One file elsewhere carries fully qualified references inline, but this one relies on imports, so retargeting the imports is enough.

Two things still need a look. First, any remaining inline qualified uses such as node.ComposeUiNode or metrics.Density in this file's body. Second, whether the old short packages are still referenced elsewhere once these files move. A compile of this module is the real check, along with confirming that the screen still lays out and scrolls the same way. Nothing about behaviour should change, only where the types resolve from.